The composer API is used under different names across the UI code. This player-controls content casts its composer to UiComposer and calls currentLocals() and end(...). Other screens use other cast types (ComposeContext, ComposerImpl) and other method names (startNode, compoundKey). The composable code should all go through the one shared composer type with consistent names: Composer, currentCompositionLocalMap(), endGroup(...), startReusableNode(), compoundKeyHash. Group and node pairing must stay exactly as it is today. With one vocabulary, composables read the same everywhere, and a mismatched open/close is easier to spot.

Today PlayerControlsContent.invoke casts composerArg to UiComposer. Each time it sets up a layout node it reads compoundKeyHash, calls currentLocals(), materializes the modifier and calls startReusableNode(). It closes every node and replace group with end(true) or end(false). The nesting is fairly deep. The outer row holds the artwork and the info column. The info column holds the title row, which holds the title column and the close button. The controls row holds a box around the play icon. Conditional replace groups handle the status message and the next-song preview. Each startReusableNode is matched by end(true), and each startReplaceGroup by end(false).

The need is consistency, not a behaviour bug. The same composer is called different things across files. Other composables are moving to the shared Composer type, which uses currentCompositionLocalMap() and endGroup(boolean). This file should match them rather than keep the UiComposer alias. The explanatory comment about pairing mentions composer.end(true), so it has to say endGroup(true) too, or it will mislead the next reader.

I'm doing a mechanical rename: the cast, every currentLocals() call, every end(...) call, and the comment. I'm not restructuring the node blocks or adding helpers. A helper to wrap the start-node, create-or-reuse and set-properties sequence is tempting, because the same sequence repeats for each layout node. But it would change the code shape in a rename-only step, and it would make the change harder to check against the other files moving to the same names. The boolean argument stays exactly as it is at every call site. Swapping true and false on any close would corrupt the slot table, because nodes and replace groups close differently.

The edge cases are the branches. The status block and the next-song block each open a replace group in both arms, including the empty arms with keys 936526631 and 939329309. Each arm must still close with endGroup(false), so both branches leave the group stack balanced. The order of the trailing closes also matters. The title column closes before the close button is emitted, and the title row closes after it. The play box closes right after the icon, and the controls row after the repeat button. The info column closes second to last and the outer row last. I'll keep that sequence exactly and just change the method name. compoundKeyHash is already the name used here, so those reads stay as they are. The skipToGroupEnd path in the else branch is unchanged.

Other files have to move the same way. The profile auth lambda also renames compoundKey to compoundKeyHash and startNode to startReusableNode, and the media rows rename startNode to startReusableNode. The feed content changes its parameter type from ComposeContext, and the media rows from ComposerImpl. The composer class itself probably has to expose these names, and maybe keep the old ones briefly. Any remaining callers of UiComposer, currentLocals or end need a search once this file compiles. The LocalsMap return type stays the same here, so currentCompositionLocalMap() probably returns that type. I still need to confirm it.

For testing, behaviour should be identical, so a composition test of the player controls is the right check. It should cover compact and non-compact layouts, status present and absent, and a next song present and absent. It should then recompose across those states. That pins down that groups stay balanced and that nodes are reused rather than recreated. A mismatched endGroup would show up as a slot-table error or as misplaced children.